The generated Realm proxy classes, such as the ones for HoardTreasureTable, Description and Action, each implement an accessor interface with a short, unclear name (Wb, sb, pa). Every cast in the JSON import and copy code goes through those names, so a reader cannot tell which model an interface belongs to or what it declares. Each proxy should instead implement an accessor interface whose name plainly ties it to its model. Behaviour must not change: JSON import, null handling and copying should work exactly as before. Clear names matter for maintaining and debugging these proxies.

HoardTreasureTableRealmProxy extends HoardTreasureTable and implements RealmObjectProxy plus an interface called Wb. All the realmGet$ and realmSet$ calls outside the accessors go through Wb. The copy routine assigns the unmanaged HoardTreasureTable and the realm object to Wb-typed locals and then copies lowerRange, upperRange, challengeLevel and the other fields. Both JSON paths, the JSONObject one and the JsonReader one, cast obj to Wb for each of the six columns. The same pattern appears in DescriptionRealmProxy with sb and in ActionRealmProxy with pa.

The code works, but nothing about "Wb" says it declares the HoardTreasureTable accessors. Anyone reading a cast like ((Wb) obj).realmSet$gems(...) has to look the interface up to confirm it is the right one. With several proxies each using a different one- or two-letter interface, mixing them up is easy. The fix I want is one accessor interface per model, named after its proxy. For this model that is HoardTreasureTableRealmProxyInterface, declaring getter and setter pairs for lowerRange, upperRange, challengeLevel, artObjects, magicItems and gems with the same int and String types the proxy uses.

The code suggests an alternative: cast to HoardTreasureTableRealmProxy, or to HoardTreasureTable, and drop the separate interface. That does not hold up. The object created in the copy routine is an unmanaged HoardTreasureTable, not a proxy, so a cast to the proxy class would fail at runtime. The realmGet$ and realmSet$ methods are what the proxy overrides, so the calls need a type that both the plain model and the proxy share. Keeping an interface and only renaming it preserves that arrangement and touches nothing else.

One thing needs care. In the copy routine, unmanagedObject is typed as HoardTreasureTable and is assigned to the interface-typed local without a cast. That compiles only if HoardTreasureTable itself implements the interface. So the model class probably also needs its implements clause switched from Wb to the new name. I still need to check that. The same applies to the Description and Action models with their new interfaces.

Beyond this file, every other proxy that uses a short interface name gets the same treatment, as Description and Action do. That includes the update path in DescriptionRealmProxy, which reads realmGet$id through the interface when it looks up the primary key. Once no references to Wb, sb or pa remain, the old interfaces can probably be removed. Before deleting them I will search the project, including the mediator and any other generated helpers, in case something else still casts to them. Method names and signatures stay identical, so only the type names in the casts and declarations change. The error messages, such as "Trying to set non-nullable field 'lowerRange' to null.", and the rule of skipping unknown JSON names stay as they are.

Tests should pin down that nothing in behaviour moved. Importing a HoardTreasureTable from a JSONObject and from a JsonReader should set all six fields. An explicit null for challengeLevel, artObjects, magicItems or gems should clear that field, and a null for lowerRange or upperRange should still throw IllegalArgumentException with the same message. Copying a managed object to an unmanaged one should carry every field value across. A passing build is itself a check here, because a model that does not implement the new interface fails to compile at the copy routine's assignment.